Span flags in our highlighting code are passed as bare numbers such as 18, 17 and 33. This makes the behaviour hard to read and easy to get wrong. They should read as named framework constants. Highlighting must look and behave exactly as it does today.

The keyword-highlight helper in BookShelfSuggestAdapter finds where `keyword` starts in `word` and computes `end` from the keyword's length. It colours that range #FF6128 only when `start >= 0` and `end <= word.length()`. The flag it passes is the literal 18, and only a comment says this means Spanned.SPAN_INCLUSIVE_INCLUSIVE. Passing Spanned.SPAN_INCLUSIVE_INCLUSIVE instead keeps the same integer, so runtime behaviour does not change. Text typed at either edge of the span still picks up the colour. The code should state that rather than rely on a comment. The framework already has the constant, so a local constant would just duplicate it. The file needs an import of android.text.Spanned.

The same cleanup applies to the other span callers. Each number has to map to its real constant: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, whatever a nearby comment claims. Any remaining literals in other files still need a look. A test should check that the returned span covers start to end and that its flags equal SPAN_INCLUSIVE_INCLUSIVE. It should also check that a keyword missing from the word leaves the text with no span.